Comparing two TbMemberUptInfo objects with equals throws a NullPointerException unless a long list of Number fields has first been given a value on both objects. Those fields start as null, so even two freshly built, identical rows cannot be compared, and the class comments warn callers to assign everything first. Instead, equals should treat a field that is null on both sides as matching and one that is null on only one side as a difference, never throwing. The existing text-based comparison of set numbers should stay as it is. Sibling row classes share the problem.

Right now equals in TbMemberUptInfo compares most Number fields by calling toString on both sides with no null check. The affected fields are sRldMaxAmt, sMaxUnsettleDay, sAutoloadAmt, sAutoloadThreshold, sOfflineAmt, sOfflineDay, sCardBalLimit, sAdjTxnAmtLimit, the three card response-day fields (sLostCardRespDay, sStopCardRespDay, sExpiryCardRespDay), sOfflineRldMaxAmt, sGenRdclDay and sCurrNumOfAuth. Each one is declared with an initial value of null. So equals throws as soon as either object leaves one of them unset. The comments only warn about this: the field doc, the class doc and several inline notes tell callers to fill the fields in before comparing. sNextNumOfAuth and sReloadGenFileDay already use a guarded form, so the class is inconsistent about this.

The cause is simply that the String fields start as "" and can be read without checks, while the Number fields were written the same way even though they start as null. The fix is to make each of these Number comparisons null-aware, so that equals decides the result and never throws.

These classes already have a one-sided guard elsewhere, for example for sSvcExpiryDate in the sibling member class: if this side is non-null, compare the texts, otherwise require the other side to be null. I won't copy that. It still dereferences the other object's field when only this side is set, so a.equals(b) would throw while b.equals(a) would not. Instead, when this side is non-null I first return a mismatch if the other side is null, and only then compare the texts. When this side is null, the fields match only if the other side is null too. That covers all four cases and keeps equals symmetric for these fields. I am keeping the toString comparison for the case where both are set, because the existing comment on sRldMaxAmt documents that text behaviour: Integer 100 and Long 100 match, while Double 100.0 and Integer 100 do not. Changing that to a numeric comparison would be a separate decision. The String fields keep their direct dereference, since they start as "".

The comments need to follow the code. The field note on sRldMaxAmt should just say that Number fields start as null. The class doc should drop its sentence about equals dereferencing fields without a check. Each inline block should describe the guarded form, including the note about sGenRdclDay and sCurrNumOfAuth next to sNextNumOfAuth and sReloadGenFileDay. The same unguarded pattern is in TbMemberInfo, in the count fields of TbLifeCycleMonSumInfo and in the sequence fields of TbTmpTransPK, and I'll give them the same guard. TbTmpTransPK's hashCode also calls hashCode on those Numbers, so it needs to use 0 for a null value to stay consistent with equals. Whether TbMemberUptInfo has its own hashCode that reads these fields still needs a look before I'm done.

There are a few edge cases to keep in mind. If a field is null on both objects, the fields match. If it is null on one object and set on the other, the objects are unequal whichever object equals is called on. If a field is set back to null after being used, it behaves the same as a fresh object. Values such as BigDecimal "100.00" and "100" still compare unequal because their text differs, which is the documented behaviour.

Tests should check the following. Two default instances compare equal without throwing. Each of the fourteen fields, set on only one side, gives false in both call directions. Equal text values give true. Integer against Long with the same digits still matches, and Double against Integer still differs. For the primary key class, hashCode should not throw on null sequences, and objects that compare equal should have the same hash.